The Firebase token listener and its neighbouring classes use unclear names: a fragment accessor called getGoogleSignInClient that actually returns UserPreferences, and single-letter calls on the task and the Kotlin Intrinsics helper. Readers can't tell what the code does. Names should say what each thing is, with no behaviour change.

FirebaseTokenListener.onComplete checks task.d() before touching the stored token, reads the result with task.b(), and fetches preferences through fragment.getGoogleSignInClient(). A null task goes to Intrinsics.a("task") followed by throw null. These are the Task success check, the result getter and the Intrinsics null-parameter check, but nothing in the names says so. The accessor name is the worst, because it suggests a sign-in client when it returns UserPreferences. I'll use isSuccessful(), getResult() and checkParameterIsNotNull, and rename the fragment accessor to getShared.

The accessor has other callers, including QuizUploadObserver, ChatFlow and both health-profile observers, so they must all move together. Those observers also get readable state fields (targetWeight, birthday, waist, neck, pelvis), and ChatFlow gets getAuthViewModel. Argument order stays as it is. Behaviour must not move: an unsuccessful task writes nothing and keeps any earlier token, and a null task still throws. A test should pin down all three cases, with a successful result storing its token.